The special-charge prices tab of the customer price list shows an empty, non-editable table. It should list the customer's special-charge prices, with filters for active-only and customer-specific-only, let prices be edited and saved, and offer the missing-prices action like the other price tabs.

Right now CustomerSpecialChargePriceTable is just a JABSTablePanel built with the parent's dialog info, false and 0. It has no model, no title and no editing, so the special-charge tab shows nothing useful. The same is true of the wash, rent, sales, weight, insurance and emblem tables. I don't want to write the populate/edit/save logic eight times. So the shared behaviour goes into one abstract CustomerPricesTable, and each tab just passes its settings.

For special charges I pass the parent, the "titleSpecialCharge" resource key, CustomerSpecialChargePrice.class, price type 10 and -1 for the product-selection table. Special charges have no product choice in the parent screen. Type 10 is above 0, so the missing-prices button stays visible. I also add serialVersionUID, since the new base class declares one. The resource key still needs to be checked in PriceListPerCustomer_Res. A test should check that the tab loads CustomerSpecialChargePrice rows, that the active-only filter applies, and that the missing-prices button is visible.